The trip DAO no longer matches the TripData entity. Its queries name columns and state values the entity does not use: a snake_case local track state, "active"/"non_active" strings, and a separate activity column. Room cannot build the DAO, and the relation queries have no way to load a trip together with its legs and points. I want the DAO to work against the current entity. Recording, ending, listing, merging and clearing trips should all run again, with local tracks kept apart from server trips, so that track recording and the trip list work end to end.

Today many queries in TripDataDao are written against a schema the entity no longer has. The queries filter on local_trackState and compare it with the strings "non_active" and "active". The activity type is written to local_activityType, and getAllNonActive filters on username. Those are not the names TripData exposes now. Elsewhere the code reads and writes trip.localTrackState, trip.trackActivity and trip.tripName as properties, and it uses TripData.LOCAL_UPLOAD_PENDING as a state value. So the column names and the state model have to follow the entity, not the other way round.

The state model is the key point. In the entity, a trip that came from the server has no local track state at all, and a local track carries a value such as the active or upload-pending constant. So "is a local track" becomes localTrackState IS NOT NULL, and "is a server trip" becomes IS NULL. That changes several methods. getLocalTracksWithLegs and getLocalTracksWithLegById select rows with a non-null state. deleteServerTrips deletes only rows whose state is null, which keeps every local track whatever its state. getActiveTrack and deleteActive match the active literal. I need to check that 'local.active' is exactly the string stored in TripData's active constant, because a mismatch would quietly return nothing. updateLocalTrackState has to accept a nullable state so a track can also be cleared back to "not local". The activity update moves to trackActivity. I also fix the KDoc on getLocalTracksWithLegById, which described the null case backwards.

getAllNonActive changes meaning as well. It should return every trip except the one being recorded, scoped to the user by ownerEmail rather than the old username column. The old deleted=0 filter and the startTime ordering go away, so callers must not rely on order or on deleted trips being hidden here. I will check the list screen and anything else that calls it. The KDoc should say plainly that there is no fixed order. The ownership clause is worth reading twice for how it treats rows with a null state.

The relation queries need Room's machinery. TripWithLegs has to declare the trip as @Embedded and the legs as a @Relation from TrackLeg on tripId. The legs list becomes mutable there. Because Room runs the relation lookups as extra queries, getLocalTracksWithLegs, getLocalTracksWithLegById and getActiveTrack get @Transaction so the parent and children are read consistently. mergeTrips does several reads and then writes three lists, so it gets @Transaction too; a sync never lands half applied. getById and getActiveTrack add LIMIT 1, since each returns at most one row. On update I drop the conflict strategy. An update matches by primary key and never inserts, so REPLACE adds nothing and the KDoc already says missing trips are not added. That lets the OnConflictStrategy import go.

This is part of a wider move to Kotlin-style property access. Callers switch from getUserManager().getUser() to userManager.user and from setters to assignments. TripReceiver's callback becomes nullable, and PendingTripEdit's secondary constructor needs @Ignore so Room picks the primary one. Those edits live in their own files, but they have to land together or nothing compiles.

A test should record a track through the real service with simulated GPS fixes. It should then check that getActiveTrack returns the trip with its legs and that the point counts grow as fixes arrive. After the track ends, the state should move to upload-pending, getActiveTrack should return null, and getLocalTracksWithLegs should still include the track. deleteServerTrips should remove server trips and leave local ones. Finally, the trip list should show the ended track for the signed-in owner.